The Settings screen breaks for cameras that support only one of the parking and G-sensor options. Parking and G-sensor rows are left out when the camera reports 0xFF, but row clicks assume both rows are shown or both hidden. Spinner changes never account for hidden rows at all. With only parking missing, every row from that point down sends the wrong setting or opens the wrong dialog. Each row should act on its own setting whichever rows are hidden. The mode-change timeout should not crash when no row is pending, and a closed screen should stop receiving device updates.

Today a single flag, isHideParking, carries both optional rows. It starts true and is cleared the first time either parking or G-sensor reports a low value other than 0xFF. enterSetup then adds 2 to any position above ITEM_EV_VALUE while the flag is still set. That is right only when both rows are gone. If the camera drops parking but keeps the G-sensor, the flag is cleared by the G-sensor row and no shift happens, so every row below is read one index too low. onSpinnerSelectListener compares the raw list position against ITEM_RESOLUTION and the other ITEM_ constants without any shift. So in the both-hidden case spinner edits below the gap already go to the wrong setting.

I want one flag per row and one shared mapping from list position to ITEM_ index, used by both the click path and the spinner path. In the list build, where parking and G-sensor are checked against 0xFF, I set isHideParking or a new G-sensor flag to whether that row is being left out. Because the flag is assigned on every build rather than only cleared, a later refresh brings it up to date. The initial value turns to false to match a fully listed screen before any build. A device that never reports one of these ids at all leaves its flag at that default or at the last build's value, which is probably acceptable but worth keeping in mind.

The mapping first bumps the position past parking if that row is hidden and the position is at or beyond ITEM_PARKING. It then bumps past G-sensor the same way. The order matters. With both hidden, position 8 becomes 9 after the first step, and the second step carries it to ITEM_TIME (10). With only parking hidden, 8 becomes ITEM_GSENSOR (9) and stops there. With only G-sensor hidden, parking keeps its own position and later rows shift by one. I use a helper rather than copying the adjustment into the spinner listener, so the two paths cannot drift apart again. The mapping goes into onSpinnerSelectListener after the progress bar is shown and before the resolution check.

Two smaller problems sit nearby. toastTimeout calls tempView.setEnabled unconditionally, but tempView is only set on some paths, so a timeout can throw. A null check is enough there. The screen also registers deviceParameterHandler with DxtWiFi.sdCard and never removes it. I add an onDestroy that calls removeDeviceParameterInfHandler, and I still need to confirm that method exists on the sdCard object and matches how the handler is registered.

The comment above the fields should describe the new meaning: both flags are set on each list build when their row is left out because its low value is 0xFF. The example about positions 8 and 11 moves to the new helper, with the parking-only case added.

A test should pin down the parking-only camera, since that is the case the old code got wrong on clicks. When parking (element 121) reports 0xFF, the list has 13 rows. A spinner change at list position 8 must write element 122 and leave 121 at 0xFF. Clicking position 12 must open the About dialog.